The setSelection branch (case 3) of DispatchLambda reads a core text field's state through single-letter members of opaque types: the state is a d00, and it reads state.h, state.g, state.d, state.i and state.e, with the handle state coming from lq0. Anyone reading the offset mapping, focus check, range check and handle reset has to keep a mental table of what each letter means. The state interface and the handle-state enum should get descriptive names, and this branch should read them. Its behaviour, including the return value, must stay exactly the same.

Case 3 casts capturedValue to the state interface and takes start, end and relativeToOriginalText from p1 to p3. When the offsets are not relative to the original text, it maps both through the offset mapping's transformedToOriginal. It returns false when the field lacks focus or the requested range equals the current selection. Otherwise it checks that min(start, end) is at least 0 and max(start, end) is at most the text length. A mapped, non-collapsed range calls h(true) on the selection handles. Any other valid range calls t(false) and q(None) instead. Either valid path then sends a new TextFieldValue, with the same annotated string and TextRange(start, end), to the sink's v. An out-of-range request resets the handles the same way and returns false.

The only trouble is readability. The KDoc on the interface already says h is the offset mapping and g is focus, and the code relies on d, i and e being the value, the handles and the sink. So I am renaming the interface to CoreTextFieldState, its members to offsetMapping, hasFocus, value, selectionHandles and valueSink, and lq0 to TextFieldHandleState. I could add comments beside each use, but the comments in this branch already spell out meanings that a name should carry. Naming the declarations keeps every use self-explanatory. I am leaving the SelectionHandles methods h, t and q and the sink's v alone. The interface KDoc already describes them, and renaming them would widen the change beyond the state type.

The comments here mention state.h and state.g, so they need to say offsetMapping and hasFocus to stay accurate. Any other code that names d00, lq0 or the old members still needs a look and the same update, or it will stop compiling. Keeping the enum constants None, Selection and Cursor means uses of the constants only need the new type name.

A test should pin down that the behaviour is unchanged. An unfocused field returns false. A request equal to the current selection returns false. An offset equal to the text length is accepted. A negative offset resets the handles and returns false without sending a value. A mapped non-collapsed range shows the toolbar. A collapsed or original-text range resets the handle state to None. Each accepted request delivers the requested selection with the text unchanged.